SafHelper hands back its own TreeDocument wrapper for the game's data and obb folders, and the helpers that take and return files accept only that type. The rest of the Android ecosystem, and most code written against the Storage Access Framework, works with the standard AndroidX document-file type. I want SafHelper's public methods to take and return the stock AndroidX document type so callers can use its usual API with no custom wrapper in between. The existing behaviour must stay the same: create a missing game folder, return an existing one by its tree URI, and truncate on open for rewriting.

Today getDataFile and getObbFile build a root with TreeDocument.fromTreeUri on dataUri or obbUri, call findFile with the package name, and return the match if it exists. Otherwise they fall into a branch that, going by the tests, creates the missing folder. treeUriForPath also goes through TreeDocument just to get a URI back, and openDescriptor takes a TreeDocument and opens its URI with "rwt". All of these are public, so TreeDocument leaks into every caller.

The calls SafHelper makes (fromTreeUri, findFile, exists, getUri, and creating the folder in the else branch) probably all exist with the same meaning on androidx.documentfile.provider.DocumentFile. So I plan to change the types in the signatures and locals in place and not add an adapter between the two types. That needs the androidx documentfile dependency in the build if it is not there already. Once nothing uses TreeDocument any more it can probably be deleted, but I still need to check callers outside SafHelper for other uses of it.

DocumentFile.fromTreeUri resolves documents through the real content resolver. In the test I will register ExternalStorageProvider under "com.android.externalstorage.documents" with Robolectric.setupContentProvider and drop the hand-built ProviderInfo that set MANAGE_DOCUMENTS read and write permissions, exported and grantUriPermissions. I still need to confirm this simpler registration resolves the queries DocumentFile issues. One edge case is that DocumentFile's findFile lists children and compares display names, so the provider has to report folder names that match package names exactly.

The tests move to the new type and must keep pinning down three things. getDataFile creates Android/data/GAME on disk and the result exists. getObbFile returns the existing folder with a URI equal to buildDocumentUriUsingTree(obbUri, "primary:Android/obb/" + GAME) and creates no sibling, so Android/obb still holds exactly one entry. openDescriptor on a file found by findFile truncates the old, longer content, so that writing "new" leaves only "new".